The activity code is full of explicit casts on view lookups, such as "(Button) findViewById(...)" and "(AdView) findViewById(...)". With current AndroidX/AppCompat, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They trigger "redundant cast" lint warnings and add noise to every screen. I'd like them cleaned up across the app's activities: the main menu, the recipe category screens and any similar lookups, while keeping the behaviour exactly the same. Every button should keep its font and open the same screen it opens today.

Right now MainActivity's onCreate looks up seven buttons, bb1 through bb7, with a Button cast on each. It sets the BrownBagLunch typeface on each one. Then it looks up the same ids again, again with casts, into the fields button through button6 and attaches click listeners that call openChickenRecipes, openMuttonRecipes, openBeefRecipes, openRiceRecipes, openVegetableRecipes, openSweetRecipes and one more for bb7. The category activities follow the same pattern. MuttonRecipes, MoreRecipes and VegetableRecipes cast every button lookup, and VegetableRecipes also casts its AdView.

These casts only exist because findViewById once returned a plain View. The activities extend AppCompatActivity, whose findViewById is generic, so the compiler infers Button or AdView from the declared type of the local or field. The cast adds nothing and only produces lint warnings. Deleting just the cast prefix is the smallest change that satisfies the request. The code also invites a bigger refactor: one shared Typeface instead of seven createFromAsset calls, one lookup per button instead of two, or view binding. I'm leaving those alone on purpose. This is a warning cleanup, and folding in behaviour-adjacent refactors would make it harder to review.

The one edge case is inference. It works only where the target type is known from context. Every site here assigns straight into a typed local or field: Button locals bb1 to bb7, Button fields button to button6, and the AdView madview. So inference resolves to the same type the cast named. If a lookup were used inline, for example chained straight into a method call, removing the cast would change what it resolves to, so I'll check each site rather than delete blindly. Runtime behaviour does not change. A wrong id or a view of a different type still fails at runtime; the failure still happens at the assignment, where the compiler inserts the cast itself.

Beyond MainActivity I'll apply the same edit to MuttonRecipes, MoreRecipes and VegetableRecipes, including the AdView lookup in VegetableRecipes. The other recipe activities probably share the pattern and still need a look. Once nothing references the Button or AdView imports any more, those imports may become unused; I expect the field declarations still use them, but that's worth confirming so lint stays clean. The interstitial logic in the click listeners stays as it is, and so does the comment that even-numbered buttons have no interstitial.

Since this is purely a compile-time cleanup, the main check is that the project builds and lint no longer reports redundant casts in these files. If any UI test exists or gets written, it should tap each main-menu button and assert that the expected recipe activity launches. It should also confirm the buttons still carry the custom typeface, so a slip that drops a lookup or a listener shows up.